The file-permission request page for a disk file is built from the file item's JSON inside the disk API layer, not by the page itself. The page should take the file item JSON directly, so the mapping from that JSON to what the page shows lives in one place.

Today obtainIntent_QyDiskFileAuthApplyActivity in QyDiskApiImpl parses fileItemJson itself. It reads "fileName" and "fileSize", defaulting to an empty name and a size of 0. When the JSON is malformed it logs the JSONException through Logger3 and keeps those defaults. Then it calls QyDiskFileAuthApplyActivity.createIntent with guidId. So the knowledge of which keys the disk's bridges write sits in the API layer, away from the page that shows them.

I'll add a static entry on the activity's companion that takes the same arguments, does that parsing and then calls createIntent. The API method becomes a one-line delegate. The companion entry takes adminId but ignores it, as the API method already does, because the page asks by store id. A null or malformed JSON must still give an intent with an empty name and size 0, and null permission info must still be left out. Tests should cover a valid item, null JSON and bad JSON.